Two test classes each carry their own copy of the same helper that fakes a network coming up or going down for the callbacks registered on a ConnectivityManager. The copies can drift apart. The tests should share one helper so network reports behave the same everywhere.

Right now ComponentsTest and NetworkMonitorTest each have a private report method. Each one creates a Network through ShadowNetwork.newInstance(1), walks the callbacks that shadowOf returns from getNetworkCallbacks, and calls onAvailable or onLost. The only real difference is where the manager comes from. ComponentsTest reads NetworkStateMonitor.connectivityManager. NetworkMonitorTest keeps a connectivity field that it fills in during the test. I'll move this loop into the shared TestSupport class, next to startGame and logs, as a static report method. It will take the ConnectivityManager as a parameter rather than reaching for one particular manager, so each caller can keep its own source.

Both callers then need updating. ComponentsTest keeps a small wrapper that passes NetworkStateMonitor.connectivityManager. NetworkMonitorTest drops its field, uses a local variable, and imports report statically. The unused imports of Network, ShadowNetwork and shadowOf in those classes go away, although NetworkMonitorTest still needs shadowOf for the looper. Behaviour should stay exactly the same, including network id 1 and reaching every registered callback. So the existing tests, with their expected order of nativeOnNetwork calls, are the check.